When a parametric slot receives a new "x,y" pair and the x part is valid but the y part is not, the slot ends up holding the new x with the old y, and the interval stays unchanged. A failed update should leave the slot's previous pair and interval exactly as they were, so plots don't silently mix old and new expressions.

Right now the code splits raw at the comma into xPart and yPart, then assigns parametricParts[slot][0] from xPart and parametricParts[slot][1] from yPart one after the other inside the try. If constructing the Expression for yPart throws ExpressionException, the x element has already been overwritten. The catch leaves the interval alone, and allHandled stays false. The existing comment even admits this half-replaced state. The cause is simply that storing happens between the two parses.

I'll build both Expression objects first and swap in a fresh two-element array for the slot only after both succeed. That makes the update all-or-nothing without the catch having to restore a saved copy. Replacing the array rather than mutating it also means any other holder of the old array reference still sees a consistent old pair. I'll rewrite the comment to match. A test should feed a valid x with an invalid y and check that both stored expressions and the interval equal their prior values. It should also check that a fully valid pair still replaces both.